The content badge still works with the old app-level content types: BusinessContent, FileContent and ImageContent, plus the ImageComposables.RemoteImage helper. Badge content now comes from the shared resource model, so this composable needs to accept theme resources and draw them. A theme resource can be a Lottie file or an image. Today the file is also broken: the image branch uses an invalid ContentScale value. The badge should again show a Lottie animation or a 48x36dp image for the given resource, and fall back to the business-type icon when there is no content.

Right now ContentBadge takes a BusinessContent?. When it is null it draws BusinessTypeIcon. For a FileContent it calls FileResource, which hands resource.fileName to LottieCompositionSpec.File. For an ImageContent it calls ImageComposables.RemoteImage with content.imageUrl in a 48x36dp box. The contentScale argument is ContentScale.Companion.g, which is not a real value, so this code does not compile as it stands. The job is to move to the resource types that callers now pass in and to fix that argument along the way.

I'll make ThemeResourceSource the parameter type and keep the same two-branch dispatch, now on LottieSource and ImageSource. FileResource will take a LottieSource and read lottieFileUrl. The image branch will call ImageWithData with imageFileUrl. For the scale I'm picking ContentScale.FillBounds. The comment says the image uses the same 48x36dp box as the Lottie badge, and FillBounds guarantees exact box coverage, even though it can distort the aspect ratio. I could keep a separate adapter from the new types to the old ones, but that would only hide the migration, so I'll switch the types directly. Any ThemeResourceSource that is neither Lottie nor image still draws nothing, same as before for other content kinds.

One caveat: lottieFileUrl sounds like it could be a URL. LottieCompositionSpec.File expects a file path, so I need to check what that field actually holds. If it is a remote URL, a Url spec would be the right fit. Every caller of ContentBadge and FileResource also has to switch to the new types. A test should check three cases: null content gives the business-type icon, a Lottie source reaches the composition, and an image source renders at 48x36dp.